The shared helper class in the utils package offers nothing but a toast, so screens cannot do several common jobs in one consistent way. They need to know the screen size from app start and to build text and file parts for multipart uploads. They need a dropdown popup that does not cover its anchor on Android 7 and later, and a check for whether another app is installed. They also need a video's first frame and to save pictures and downloads into one app folder in the gallery, visible right away. Without this, each screen would solve these differently.

Today ToolsUtils holds a single method, toast, which shows a short Toast when both the context and the text are non-null. The screens and helpers I am adding around it need more than that. There is the upload code, a popup filter, a list that scrolls to a position, the share flow that checks for an installed app, and the picture and video saving. Putting each piece into its own caller would duplicate it, so I am collecting the helpers here as static methods, next to toast.

For uploads I am adding two getBody overloads on the OkHttp RequestBody type. The text one sends "text/plain; charset=utf-8" and turns a null into an empty string, so a missing form field does not fail the request. The file one takes its MIME type from the file extension through MimeTypeMap. When the extension is unknown the lookup returns null, and I fall back to "application/octet-stream" rather than pass null to MediaType.parse.

showAsDropDown handles a known change in behaviour. From API 24, a PopupWindow whose height fills the screen is drawn over its anchor instead of below it. On those versions I read the anchor's global visible rect and set the popup's height to the display height minus the rect's bottom. I then call the usual showAsDropDown with the caller's offsets and gravity. On older versions nothing changes. I could have fixed every call site by hand, but one wrapper keeps the version check in one place. The screen width and height fields, M_SCREEN_WIDTH and M_SCREEN_HEIGHT, are plain statics that BaseApp fills from the display metrics in onCreate. They stay zero until then, so callers must not read them before the application starts.

isAvilible asks the PackageManager for the package's info and treats NameNotFoundException as "not installed". The odd spelling is kept because callers use that name. getVideoThumb uses MediaMetadataRetriever and returns null on a bad path or unreadable source, which shows up as a RuntimeException. It always releases the retriever in a finally block and swallows any error from release. smoothMoveToPosition is for now just a thin pass-through to the RecyclerView's smoothScrollToPosition.

Saving goes through galleryFile. It builds a "baobao" folder under the public Pictures directory, creates the folder if missing, and returns a file of the given name in it. I am making it package-private because MyDownLoadAsyncTask in the same package writes downloads there too, so pictures and videos end up together. saveImageToGallery returns null for a null bitmap and names the file after the current time. It writes a JPEG at quality 90 with try-with-resources and returns null on IOException. After a successful write it sends a media-scanner broadcast so the picture appears in the gallery at once, then returns the absolute path. ImageUtil.viewSaveToImage builds on this by drawing a view into a bitmap and renaming the saved file.

Tests should pin down the following. The text body's content type is the utf-8 plain type, and a null becomes an empty body. A file with an unknown extension gets octet-stream. galleryFile resolves to Pictures/baobao and creates the folder. saveImageToGallery returns null for a null bitmap and otherwise a path that exists. getVideoThumb returns null for a path that does not exist, and isAvilible is false for a made-up package name.